Two display problems show up around the mode selection screen. First, when the player holds left or right to step through modes, the step lands on the slide page without that page being properly entered. Its time limit therefore never starts, and the slide does not advance or time out the way it should. Second, packed boxes drawn inside other boxes appear in the wrong place, because they ignore the offsets of the boxes that enclose them. Mode stepping should start the slide page's timing correctly, and nested packed boxes should sit where their parents put them.

Action 19 is the left/right step on the mode screen. Its comment points at page 72, but the key is held on page 58, and that comment should say so. The action calls changeDifficulty(scrollSelection(4, difficulty)). Afterwards currentScreen can be 72, the slide page, but nothing has run enterPage for it, so its time limit is never set up. I don't want to change changeDifficulty itself, because other callers may rely on it not entering pages, and I would need to check those callers first. So inside case 19 only: if currentScreen is 72 after the step, I set currentScreen back to 58 and call enterPage(72, false). That way enterPage sees a proper transition from 58, as a normal entry would. If the step doesn't reach 72, nothing changes. The false argument probably skips some entry effect, and I should confirm that it still arms the timer.

drawPacked currently pushes the unpacked rect moved only by dx and dy. Packed rects are screen positions, but the graphics context is already translated by the boxes pushed so far. The correct origin is therefore the rect plus offsetX/offsetY plus dx/dy, minus the current translation from currentGraphics.getTranslateX() and getTranslateY(). Passing dx and dy through to pushClip keeps children shifting with their parent.

A test should hold right on the mode screen until the slide page appears and check that it then times out as expected. A second test should draw a packed box inside an offset box and confirm that the child lands at the accumulated offset, not at the raw packed position.